The placement callbacks cast their scope argument to ActionHolder, but Compose layout actually passes a Placeable.PlacementScope. That mismatch is probably a ClassCastException when layout runs. Every placement callback should use the real Compose scope type so that measuring and placing works.

In MultiStepAction.invoke2, case 3 casts targetValue to Placeable and extraValue to ej8, then casts obj to ActionHolder. The same obj is the scope Compose gives to a layout's placement block, and that is a Placeable.PlacementScope, not an ActionHolder. The ActionHolder cast is therefore wrong. Sibling callbacks such as ChipLayoutAction, CenterLayout, RectPairDrawer and LayoutAction make the same mistake, as does ContentDefaults.drawWithLayer's parameter.

The fix is to import androidx.compose.ui.layout.Placeable and cast to Placeable.PlacementScope. I am not loosening the cast to Object. The body still hands the scope to placement helpers, and ActionHolder.place will probably need its first parameter retyped to match; that still needs a look. The rest of case 3 stays as it is, including reading ej8Var.c0 and the truncation of the animatable's value. A test should run a layout through this callback and check that placement completes without a cast failure, with the child at the truncated offset.